The live-stream screen has no way to tell that its stream failed to load, and the stream's poll, Q&A and slide signals never reach the repository's state. Wanted: the screen learns when loading fails, and live signals update the repository state the view model reads.

Right now LiveStreamViewModelRepository only exposes liveStreamState, the qnaChanges and captionChanges flows, the setter and the send methods. The view model has nothing to observe a failed load with. The live poll handler is bound to LivePollCallbacks, which does not feed the repository's state. I want the repository itself to be the TransitionController the handler binds to, so poll results, questions, the highlighted question, the interaction and the slide all land in one StateFlow. To do that, the interface extends TransitionController and exposes loadFailed as a StateFlow<Boolean>. It also exposes livePollHandler as a PollViewLifecycle. The repository owns the handler, so the view model takes it from the repository instead of creating its own. The state's loads can then subscribe poll results through that same instance.

Other pieces have to move with this. PollViewLifecycle.bind takes a TransitionController. DefaultLiveStreamRepository implements the new members and sets loadFailed when loadStream leaves the stream null. The view model calls bind before setLiveStreamId. A test should check that loadFailed flips to true only when no stream comes back. It should also check that a signal sent through the handler changes liveStreamState.